Every success callback on our request subscriber has to return a boolean. In this view model, and in every other one I have checked, the overrides just end with `return false`. The value carries no decision that any of these callers makes. It adds noise to each handler and makes readers wonder what `true` would do. I want `onResult` on the subscriber to be a plain callback with no return value, and every view model updated to match. The work should change only the shape of the code. Toasts, messages, dialogs, list refreshes and screen closes must behave exactly as they do today.

In this view model, five `BaseSubscriber` overrides implement `onResult` as returning `boolean`, and all of them end with `return false`. They cover adding a driver, the two `getVlList` calls for car length and car type, the file upload, and `queryDriver`. None of them ever returns `true`. None branches its return on the data. The other view models I am touching, `DriverCarReleaseViewModel`, `ReportViewModel` and `OwnerViewModel`, follow the same pattern. The flag is probably either ignored by the base subscriber or always read as `false`, but I still need to look at how `BaseSubscriber` consumes it before I drop it.

The need is mostly about clarity and uniformity. A required return value with one constant answer is misleading. It also forces every new handler to copy `return false`. I could keep the boolean and add a default or an overload, but that leaves two shapes of the same callback. Subclasses could still pick either, and the question of what the flag means stays open. Changing the abstract method to `void` and updating every override at once is cleaner. The compiler then reports any subclass I missed, because its `boolean` override will no longer match.

The edge cases are any override that returns `true`, or that returns early with a value from inside a condition. In this file, the upload handler's `if (data != null && data.size() > 0)` guard and the null check in `queryDriver` have no early returns, so deleting the final `return false` changes nothing. If some other subclass elsewhere does return `true`, that behavior has to be examined before switching to `void`, not silently dropped. Side-effect order inside each handler stays the same. For example, the add-driver success path still shows "认证成功", sends "UPDATE_BACK_LIST" to "driverCenter", and then calls `finish()`. The `getVlList(0)` handler still clears and refills `carLengthEntity` before chaining to `getOwnerCarType`.

Beyond this file, `BaseSubscriber` itself needs its abstract signature changed. Any internal call that uses the result needs to stop doing so. Every other subclass across the project, including the files not yet updated, has to be converted in the same step or the build breaks. Compiling the whole project is the main check. Beyond that, a test should confirm that a successful response still reaches `onResult` exactly once with the parsed data. It should also confirm that error handling through the subscriber's error callback is untouched, so the screens that rely on staying open after a failure still do.